The annual toll amount switch listener performs its null checks through the opaque helpers `ka.i_2.f` and `ka.i_2.e`, which are hard to read and do not match standard Kotlin runtime usage. The checks should go through the standard Kotlin intrinsics instead, with the same behaviour, so the code reads consistently with the rest of the project.

In `onCheckedChanged`, `AmountSwitchListener` takes `this.binding` and checks it with `ka.i_2.f("$this_accessViews", ...)`. It then sets `amountSwitch` to `!z`, reads `amountLl`, checks it with `ka.i_2.e("amountLl", ...)`, and shows or hides the layout according to `z`. The call names are unclear, and the label string comes before the value. Other listeners that work on view bindings, such as `ProxyClickListener`, `CompoundChangeListener` and `DriverInfoClickListener`, are moving to `kotlin.jvm.internal.Intrinsics`. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, put the value first and the label second, and add the import.

I keep the label strings exactly as they are, because they end up in any null-pointer message. I leave the toggle logic alone: the switch still gets `!z`, and visibility still follows `z`. I still need to check that nothing else in this file refers to the `ka` package. A test should show that the switch is set to the opposite of the new state, that `amountLl` is visible exactly when `z` is true, and that a null binding still fails with the `$this_accessViews` label.